Route paths for ARouter screens are hard-coded string literals scattered across many activities, such as "/agency/store/code" on the agency invite-code screen. A typo or path rename silently breaks navigation. The paths should come from one shared definition, so each screen and its callers cannot drift apart.

Today AgencyCodeActivity, the agency invite-code and QR screen, registers itself with @Route(path = "/agency/store/code"). Any caller that opens it has to repeat that exact literal, and nothing checks that the two stay in sync. The same holds for dozens of other activities, like "/shop/refund/details" or "/main/main", whose casing is not even consistent ("/shop/HELP/PAY"). I want each path defined once as a constant in com.jalrero.mg.image.RouteNavigator, with the annotation pointing at that constant. Annotation values must be compile-time constants, so each one has to be a static final String, not something computed. The value has to stay exactly "/agency/store/code", or existing deep links and stored routes stop resolving.

Here that means importing RouteNavigator and using AGENCY_STORE_CODE. The other activities get the same treatment with their own constants. Callers that build paths with ARouter.build("...") probably also need to move to the constants, and I still need to search for them. A test should check that every constant equals its previous literal and that navigation to this screen still resolves.